The test class for TransformUtil has stray comments like "// Job 1" through "// Job 7" sitting above groups of tests and helpers. They describe nothing about the code. They read like leftover scaffolding from how the work was split up, and they will confuse anyone reading or extending the tests later. Please clean them out so the file reads as ordinary test code. Test behaviour and coverage stay exactly as they are. This is purely a readability and maintenance tidy-up, so future contributors don't wonder what the "jobs" refer to.

Right now TransformUtilTest has seven "// Job N" marker comments, one before each cluster of related tests. They sit above the node-set tests starting with nodeSetListsElementsDeclarationsAttributesAndChildren, the string-value tests, the prefix-map tests, the fixTree tests, the signContext helper and the getAvailablePrefix tests after it, the transform-to-stream tests, and the list-iterator tests. The comments carry no information about what each group checks. The test method names already say that much more clearly. So the markers are noise, and the numbering hints at some outside arrangement a reader can't find.

I'm going to delete each marker line and leave everything else alone. I thought about renaming them into section headers like "// node sets" or "// prefix maps", but the method names already group themselves by topic. Descriptive headers would just be one more thing to keep in sync when tests move around. Plain deletion is the smallest change that fixes the readability problem. One marker sits directly above the private static signContext helper rather than a @Test method. Deleting it there is just as harmless, because the helper's Javadoc-free declaration stays unchanged. I also have to keep the blank line that separates each group from the previous closing brace, so the spacing stays even once the marker is gone.

No other file needs to change, since these are comments only. No test needs adding, because nothing compiles differently and no behaviour shifts. The only check worth making is that the class still compiles and the existing tests pass unchanged. I'll also grep the file once more for any remaining "Job" text so no marker is missed.